Once the home tab's first news page has loaded, a category change sent to it over the event bus should make the page pull its list again from the start. When that pull fails, for example because the server is unreachable, the page should show its error view. The cached first page must still be there afterwards. Today a category change after the first load probably does not do this reliably, so users could be left looking at a stale list.

The page fragment subscribes on the EventBus under `InfoListPageFragment.REFRESH_DATA_TAG` and is posted its category item. I suspect the handler for that tag does not start a fresh pull after the first one. It may skip the pull once data has loaded, or it may carry on from the current paging position. I want the handler to reset paging and request the first page, the same as a pull to refresh. A failed request should then surface through the recycler's error view rather than leaving the old rows looking current.

The edge case is a server that is already gone. The fresh pull must fail visibly, and it must not wipe the cached copy of the first page. A later `firstPage()` should still come up with 7 items from the cache. The test pins down exactly this. It posts `page.getCategoryItem()` on that tag and waits for `recyclerView.getErrorView().isShown()`. Then it checks the cached page as before. The app-side handler still needs a look so I know which of the two causes applies.